Several callback and adapter parameters have names that don't describe what they hold. UnitDialog calls a UnitBean `prb`, and similar mismatches exist in other screens. This makes the code harder to read and review. Rename these parameters to match their types, with no change in behaviour.

In UnitDialog, the anonymous TagAdapter's getView takes a UnitBean named `prb` and uses it only to set the tag text through getName. The IUnitCallBack interface also declares choiceItem with a `prb` parameter. The abbreviation is unclear and says nothing about the unit it holds. Other places have the same kind of mismatch: BuyFragment's adapter calls a TypeMoreBean `supplySearchResultVo`, and MineFragment stores the nickname preference in a local named `userName` while also reading a separate "userName" key. That overlap invites confusion.

I'll rename these to `unit`, `typeBean` and `nickName`. This is purely local. Parameter names are not part of the Java method signature, so the choiceItem contract and the getView override keep working, and implementers of IUnitCallBack need no change. I still need to check that every use inside each body is updated, so nothing refers to the old name. No behaviour changes, so existing tests should pass as is. A quick check of the tag text and the nickname display is enough.